The SurfaceTextureListener callbacks in the Motorola flash service use opaque parameter names (arg0, arg1, arg2), so it takes effort to tell which argument is the surface, the width or the height. That makes the preview setup easy to misread when choosing a preview size. Give these parameters meaningful names, with no change in behaviour.

In onSurfaceTextureAvailable the parameters are arg0, arg1 and arg2. arg0 goes to camera.setPreviewTexture, and arg1 and arg2 go to chooseOptimalSize. That order matters because the nearby comment says sizes are matched against the screen with width and height swapped for the 90-degree display orientation. With the generic names, a reader has to check the listener contract to know which value is the width. onSurfaceTextureDestroyed has the same problem with its arg0. I will rename them to surface, width and height, matching the names the TextureView.SurfaceTextureListener callbacks document, and update every use inside the method bodies.

This is a pure rename. Java parameter names are not part of the override signature, so interface conformance and the final modifiers stay as they are, and no caller is affected. The argument order passed to chooseOptimalSize stays the same, so any width/height swap it does internally also stays the same. I will not touch that logic here. The other listener callbacks in this class probably use the same argN style and are worth a look so the class stays consistent. No new test is needed beyond confirming it compiles and the preview still starts with the same chosen size.